Tests that drive the app against the local test server sometimes fail for reasons that belong to the test before them. When a test ends while one of the app's HTTP requests is still in flight, the answer arrives later on the shared main looper and runs, or shows a toast, inside the next test. Each test should have its requests settle before it ends, so tests stay independent.

Today the base class's @After method, stopServer, only stops the server. The main looper outlives the test, so an xUtils request that is still running gets its reply posted into whatever test comes next. That test then sees a stray toast or state it never caused. The fix belongs in the shared teardown, so that every subclass, including the new AppFlows-based order, shop and tong-cheng tests, gets it without changes. I'll wait there until xUtils' HTTP pool is idle, then stop the server. The pool is HttpTask's private static HTTP_EXECUTOR, a PriorityExecutor, so I reach it by reflection and take its ThreadPoolExecutor.

Reading getActiveCount() and getQueue() once has a gap. A task just taken off the queue by a worker may not be counted as active yet, so for a moment the pool looks idle when it isn't. So I count that quiet state and require it on three checks in a row, starting the count over whenever something is active or queued, all inside the existing waitFor, which probably also idles the looper so the replies get delivered. Three checks is a heuristic, not a guarantee. A test for this should show that a request left in flight by one test never puts a toast or dialog into the next one.